The ads manager no longer fits the ad configuration, controller and manager classes it depends on, so it does not build. Fetching also yields only one ad state per request, so callers cannot follow a rewarded ad as it moves through loading, showing and completion. fetchAds should return an Observable that streams every state from the first provider that works, and still fall back to the next provider when one fails. Interstitials and banners should keep their current behaviour: throttling, a timeout of at least five seconds, and provider fallback, expressed in terms of the current configuration and controller.

AdsPresenterManager does three jobs. fetchAds filters the configuration with AdsReadyPredicate, builds one Maybe per suitable fetch provider with fetchAd, and chains them with onErrorResumeNext through FetchFallbackSource. The first provider that succeeds wins, and an empty result ends the chain. The interstitial path reads the last-request and start timestamps from the manager and converts them to seconds against SystemClock.elapsedRealtime. It refuses with AdException("No ads available, delay") when either value is under the configured interval or delay, or when no provider is available. Otherwise it falls back through the providers' showInterstitial Completables, each with a timeout clamped to at least 5 seconds. The banner path does the same with showBanner and no throttling.

All of these calls are to accessors that the configuration, controller and manager no longer expose under those names. The configuration now groups providers as getRewards, getWall and getBanner. Its throttling values are getWallInterval and getWallDelay, and its timeouts are getWallErrorTimeout and getBannerErrorTimeout. The controller now offers observeState, createInterstitial and createBanner. The manager keeps its timestamps behind getConsentTime/setConsentTime and getInitTime. Beyond the renames, the fetch side changes in kind: observeState returns an Observable of AdState, so one request can report several states. I move fetchAds to Observable and switch the outer flatMap to flatMapObservable, since getAds() is still a Maybe. FetchFallbackSource also has to take and return Observable, or the onErrorResumeNext chain will not type-check.

I am not adapting each controller stream back to a single value with firstElement. The point of the change is to let callers see the whole sequence of states. Cutting it to one element would keep the old signature but lose exactly what observeState provides. The fold over the presenter list stays as it is. Each acc.onErrorResumeNext(next) is subscribed only after the earlier provider fails, which keeps the "try the next one only on error" rule. The difference with Observable is that a provider which emits some states and then errors will hand over to the next provider after those states have gone out. That is inherent to streaming, and callers should expect it. When the list is empty, the result is Observable.error with AdException("No ads Available").

The timeout getters probably return a narrower type than long now. kotlin.ranges.RangesKt.coerceAtLeast needs a long here, so I add an explicit (long) cast, and the minimum of 5 seconds is unchanged. For throttling I keep the getter and setter paired: InterstitialShownAction writes setConsentTime, and the interval check reads getConsentTime, so the next call measures from the last completed interstitial on the same elapsed-realtime clock. getInitTime takes the place of getStartTime for the delay check.

Callers have to follow the new signature. AdsConsentActivity now holds an AdsPresenterManager obtained from createSession and extends the rxlifecycle2 RxAppCompatActivity. Anything subscribing to fetchAds has to handle multiple emissions and use Observable operators. Other callers of fetchAds still need checking for any that assume a single result.

Tests should cover these points. fetchAds emits every state from the first working controller in order. A controller that errors makes the next one be subscribed. A controller that completes without emitting does not trigger the fallback. An empty provider list fails with AdException. For interstitials, a call inside the configured interval or delay fails with the delay error. A successful show updates the stored timestamp. Timeouts below 5 seconds are raised to 5 for both interstitials and banners.